Each Robolectric test class in the app's test suite carries its own private copies of the same UI helpers. These cover tapping a view with a real down/up touch, pressing Back and waiting, reading a dialog's text, opening the next started activity, and pulling a value out of the database. The copies drift and clutter every test, and fixing one means hunting down the others. The settings tests should use helpers shared by the whole suite, read as plainly as the scenario they describe, and keep exactly the same behaviour and assertions as today.

The settings test class defines its own `tap`, which sends an ACTION_DOWN and an ACTION_UP so that a non-clickable view ignores it, then settles. It also has `tapThrice`, `home` (onBackPressed plus `AppRun.settle()`), `dialogText`, and a no-argument `open()` that builds the next started activity through `AppRun.start`. The `option` method calls `performItemClick(null, position, position)` on the settings list and settles. Texts are read by casting to `TextView` or `Button` and calling `getText().toString()`. One test opens a `Cursor`, moves to the first row, checks the int, and closes it. The password and database-screen tests carry near-identical private helpers of their own, so the same code lives in several places.

The fix is to move these helpers into `AppRun`, which already owns `prepare`, `launch`, `start`, `settle` and `texts`, and to call them from every test. The new shared helpers are `tap(View)`, `tap(View, int)`, `back(Activity)`, `startNext()`, `clickItem(ListView, int)`, `text(...)` for an activity or a dialog plus an id, and `rows(String)` for a query. Once they exist, the settings class keeps only the helpers that are really about settings: `start`, `option`, `open(main, position)` and `title`. It also drops the imports it no longer needs, which are Cursor, SystemClock, MotionEvent and Button.

I keep `tap` rather than switching these tests to the new `click`, which calls `performClick`. The help-screen tests depend on the touch path. Tapping the records entry twice must show no dialog, and only the third tap does. The hidden actions on `text2` and `text_report_by_date` also need three taps. A `performClick` would fire listeners whatever the view's clickable state, and that could change what these tests prove. So the shared `tap` must keep the same down/up events and the same settle afterwards, and the counted form simply repeats it.

There are a few edge cases. `startNext` must take the oldest start not yet taken, as `getNextStartedActivity` did, because the licence test first asserts that nothing has started and then expects ActivityAboutPRO to be next. The database check changes from "the first row's transfer is 1" to comparing the whole result with "[1]". That is probably a little stricter, since an extra matching row would now fail, and that fits the intent that only one transfer exists. In the translation test, the string list was clicked with no settle afterwards. `clickItem` settles, which should only make the following steps more deterministic. Its comment says it clicks the on-screen row when one is shown, so I still need to check that position 0 in the strings dialog behaves as before. `text` has to work on Buttons such as `spinnerDate` and on EditTexts such as `editPassword1`, so it should read through TextView, which both extend.

The other test classes change the same way. The password tests use `tap`, `back` and `text`, and the database-screen tests use `text`, `choose` and `addExpense` from `AppRun`. Their private copies and unused imports go too. `AppRun.launch` is split so that a `follow(Intent)` can trace a chain of starts from any intent. Other test files probably still hold private copies, and each one needs a look.

No assertion changes in meaning, so the check is that the whole settings suite still passes unchanged. That covers themes applying and persisting, pro themes staying locked, date and time formats, the filters text, translation refusal and sending on phone and tablet, the hidden help actions and the Dropbox licence dialog. Any failure would point to a shared helper that behaves differently from the copy it replaces.